The chat dropdown item binding refers to the icon view as iconView and stores the bound menu item in mItem. These names no longer match what the rest of the binding setup expects, the same mismatch being fixed across several other adapter and dialog bindings. The binding should use the icon view and menu-item field names the rest of the setup uses, so it compiles and each dropdown row still shows its item's icon and title.

Right now the constructor clears the tag on this.iconView, setItem stores the incoming MenuItem in mItem and ORs 0x1 into mDirtyFlags, and executeBindings reads mItem. When (dirtyFlags & 0x3) is non-zero, it pushes itemIconDrawable onto iconView through ImageViewBindingAdapter.setImageDrawable and itemTitle onto titleView. The logic is fine. Only the names are off: the view field is probably called icon now and the variable field mMenuItem. That fits the sibling bindings being renamed at the same time, such as mItem becoming mProduct in the product list and mItem becoming item in the matrix deduct dialog. I still need to check the superclass and the layout ids to confirm the exact names.

I'll rename the two uses of iconView to icon and both uses of mItem to this.mMenuItem. I won't add alias fields or keep the old names alongside the new ones, since two names for one view would hide the next mismatch. titleView is still assigned from bindings[2], the flag bits stay as they are, and the public setItem signature does not change, so callers are unaffected. Any other code that reaches into iconView or mItem on this binding also has to move to the new names, and I need to search for that. A test should bind a MenuItem, run the pending bindings, and check that the icon view shows the item's drawable and titleView shows its title. It should also check that calling invalidateAll without an item leaves both views empty rather than failing.